Many API calls send a hardcoded 36 as the app version, which goes stale as soon as the app's version is bumped. The backend should get the real build version on every request so it can tell app releases apart and respond correctly.

In FavBooksPresenter, both requests pass a literal 36 as the final argument. One passes it after the id, the other after page and offset. The same literal turns up across the other presenters and activities. One comment calls it a fixed page size, but it sits in the same position as the other calls, so it is probably the client version code. A literal that has to be edited by hand on each release will drift. BuildConfig.VERSION_CODE comes from the build configuration, so I'll use that and import team.fenix.aln.BuildConfig. A shared constant in a component class would just move the same hand-edited number somewhere else.

In this file only the trailing argument changes. The ids, page, offset and the scheduler chains stay as they are. Elsewhere, the 0 that sits next to 36 in several calls also gets replaced, with Global.DIVICE_OS. I'll remove the misleading page-size comment in the book dashboard presenter. I also need to check that the Retrofit parameters accept an int version code. A test should check that requests carry the value from BuildConfig.VERSION_CODE and not 36.